The house-detail recommendation presenter is hard to read and maintain because its adapter, click-listener, annotation and LiveData calls use short, unclear names such as f_2, g_2, h0, M, j, W, C1, i and e. It should use the standard, descriptive names of the RecyclerView adapter library, AndroidX annotations and LiveData. The sibling recommendation lists and the rent detail screen are moving the same way, so this presenter must match them and keep compiling. Behaviour must stay exactly the same: the same lists, click targets, tab switching and button text.

Right now this presenter builds a horizontal recycler for second-hand houses from an anonymous subclass of f_2, overrides a method called M to bind each item, and registers a g_2 listener through j, whose g callback casts adapter.W().get(position) to RecommendHouseResultVO. The ViewModel streams are wired with .i(activity, ...), and the adapter is filled through C1. Inside the second-hand and rent tab handlers, the current value is read with .e(), and C1 runs only when that value is non-null. The nullability annotation is h0, imported from a.b. Going by the call sites, these names stand for observing, reading the current value, replacing the adapter data, getting the item list, setting the item-click listener and binding a row. The names themselves say none of that.

The need is a rename, not a logic fix. The recommendation lists this presenter talks to, CommunityRecommendList and NewHouseRecommendList, are switching to BaseQuickAdapter, OnItemClickListener, convert, setOnItemClickListener and getData. The rent detail activity is switching to observe. Once getAdapter() in those sections returns a BaseQuickAdapter, the f_2-typed locals and imports here no longer line up, so this file has to move as well. I'll use androidx.annotation.NonNull, com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener, convert in place of M, setOnItemClickListener in place of j, onItemClick in place of g, getData in place of W, setNewData in place of C1, observe in place of i and getValue in place of e.

I could add thin local wrappers or aliases so the old names still resolve. That would keep two vocabularies alive, and it would clash with the sibling files, which use the library names directly. A straight substitution at each call site is smaller and keeps all the recommendation code consistent. I'll keep the declarations as they are: the second-hand adapter and the second-hand tab's adapter stay raw BaseQuickAdapter, the rent one keeps its generic parameters, and adapter::setNewData stays a method reference. That gives the same unchecked behaviour the raw f_2 had, with no new casts.

The edge cases are the ones the comments already describe, and they must come through unchanged. On each tab switch, the adapter is attached to sameCommunityRecycler before the value is read. When getValue() returns null, the list contents, button text and position stay as they were. The rent button still formats community_same_rent_button with houseNum, and the second-hand button still uses community_same_button. The houseType truncation and the image-loading calls inside convert stay as they are. I need to confirm that setNewData accepts null or an empty list the same way C1 did, in case a VO list getter returns null. I also need to confirm that convert with the @NonNull holder is the right override signature for this adapter version, so the anonymous class still overrides it rather than adding a new method.

Outside this file, SameCommunitySection's getAdapter and getRentAdapter probably need their return types moved to BaseQuickAdapter too, and that still needs a look. The same goes for HouseDetailViewModel2's LiveData getters, which are probably fine because observe and getValue are the standard LiveData methods. The imports of f_2, g_2 and h0 should disappear from every file in this package so nothing mixes the two styles.

Tests should cover behaviour, not names. Tapping a second-hand item should start HouseSecondDetailActivity with the item's id, houseCode, houseTypeCode and communityId. Emitting lists into getSecondHouseList, getCommunityList and getNewHouseList should fill the matching adapters. Switching to the rent tab before any rent data arrives should attach the rent adapter but leave the button text untouched, and switching back should restore the second-hand data and button text once getSameCommunityData holds a value.